The headers adapter for the "today" feed uses a view-type constant for newsletter rows whose name ends in a stray "9". The other view types are plain words such as ITINERARY, FOODITEMS and UPDATES. The suffix means nothing, and it suggests there are other numbered newsletter variants when there are none. That confuses anyone who reads or extends the adapter. Please give the constant a clean name that matches its siblings. The value and behaviour must not change: newsletter rows still inflate the same layout, bind the same way and keep their header hidden.

In this adapter each kind of item maps to a private final int. ITINERARY is 0, FOODITEMS 1, UPDATES 3, MENULUNCH 4 and MENUDINNER 5. The newsletter type is 2 but is called NEWSLETTERS9. That suffix is the only thing out of pattern, and nothing in the constant's uses explains it. The constant drives view creation, where it inflates R.layout.newsletter_layout into a NewsLetterViewHolder. It also drives binding through configureNewsLetterViewHolder, the header id lookup that reads NewsLetterObject.getMenuType(), and header binding, where both headerText and headerParentView are set to GONE. It is returned from two instanceof chains that map NewsLetterObject to its type, one at the getItemViewType-style method and another further down.

The only problem is readability. A reader sees "9" and wonders whether it encodes a count, a version or a sibling constant. The fix is to call it NEWSLETTERS and keep the value 2, so the switch cases keep comparing against the same integer. I prefer a plain rename over rewriting the view types as an enum or as a shared set of constants. Either of those would touch every switch and the RecyclerView contract, which expects int view types, and that goes far beyond the intent here. Several other files in this round get the same kind of cleanup. ImageView becomes imageView in BidsImageView, ListDetailObject becomes listDetailObject as a local, and r/m5/m12 become scale/pixels/pixels2. So a minimal rename fits the overall effort.

Every reference has to move together, or the file won't compile. That covers the declaration, the case labels in view creation, binding, header id and header binding, and both return sites in the type-resolving methods. Since the field is private, nothing outside the class should reference it. Still, I'll search the project for NEWSLETTERS9 in case something reflective or copied from this class uses the name. I also need to check that no existing constant is already named NEWSLETTERS, since that would clash, and that no layout or string resource depends on the old identifier.

There are no behavioural edge cases, because the integer stays 2 and every branch keeps its body. The things that must hold are that 2 still doesn't collide with any other view type, and that no switch loses its newsletter case in the edit, since a missing case would leave the view holder null.

A test should confirm that an adapter fed a NewsLetterObject still reports view type 2 and creates a NewsLetterViewHolder. Its header view should still be hidden, and the other types should resolve as before. Building the project is the main check that every reference was updated.